Sending a light command to a mesh device or group fails whenever a numeric property arrives as a decimal instead of a whole number. For example, a switch value of 1.0 or a brightness of 80.0 can come in from JSON or platform-channel decoding, and the command is silently dropped. Numeric switch, brightness and colour-temperature values should be accepted whether they arrive as integers or as whole-valued decimals. Separately, commanding a group address that the mesh doesn't know should simply report failure instead of passing nothing on to the group handler.

The command values come in as a `Map<String, Any?>`. Today each numeric property (switch, bright, colorTemp) is turned into an Int with `toString().toInt()`. That works only when the value's string form is a plain integer. If the caller's decoder hands over a Double, `toString()` gives "1.0" or "80.0", `toInt()` throws `NumberFormatException`, and the command does nothing. On the single-device path, the `try/catch (e: Exception)` around the dispatch catches that exception. The group overload of `controlGroup` has no local catch that I can see, so whether its exception is caught by some caller probably needs a look. Either way the light doesn't respond.

The fix I'm going with is to parse through Double first: `toString().toDouble().toInt()`. This accepts "1", "1.0" and "80.5" alike, and a fractional value truncates toward zero. That is fine for brightness and temperature levels. I prefer this to checking `is Number` and calling `.toInt()` on it, because the existing code already goes through strings, so string-encoded numbers keep working too. It also means one uniform expression at each of the ten conversion sites across both the device and group dispatch. Precedence between scene, colour, brightness/temperature and switch stays exactly as it is. Non-numeric strings still throw, just as they do now.

While I'm here, the string overload `controlGroup(deviceId, command)` passes the result of `meshInfo.getGroupByMacAddress(deviceId)` straight into the group overload. If that lookup returns null for an unknown id, returning false early with an elvis is cleaner than forwarding nothing. That matches the existing `return false` when `meshInfo` is null. I should confirm the lookup's nullability, but the early return is harmless either way.

Tests should pin down a few things. A switch given as 1.0 and as the integer 1 should both reach `sendOffSetMessage` / `sendGroupDeviceOffMessage` with 1. A brightness of 80.0 together with a colorTemp of 50.0 should reach `sendLumAndTemp` / `sendGroupCtlSetMessage` as 80 and 50. A fractional input like 80.7 should yield 80. An unknown group id should return false without dispatching any message.